The say-hello dialog test clicks the record and complete buttons directly, even if they are hidden or have no size. A layout bug that leaves a button unreachable would still pass. The test should only press buttons a real user could actually touch.

Right now `record` calls `performClick` on `img_record`, sleeps, idles the main looper, clicks `img_record` again, idles again, then clicks `img_complete` and does a final idle. `performClick` does not care whether the view is shown or laid out, so the test cannot catch a button that is gone, collapsed or zero-sized. The idles are there because ButterKnife accepts the next tap only after the main thread has run.

I'll route every press through a `tap` helper, as the recording activity test does. It idles the main looper, asserts the view `isShown()` with width and height above 0, and then clicks. That helper is private to the other test, so this class probably needs its own copy. Because `tap` idles first, the separate idles before each click become redundant, and I'll note in the comment that `tap` covers the ButterKnife wait. I'll keep the final idle after `img_complete` so the completion work runs. This checks that the record and complete buttons are on screen and have real size at the moment they are pressed.